The board view in the game screen has misleading names. The method that reports whether a cell is highlighted is called as if it answered "is this a fixed/given cell", which it does not. Several methods and loops also name their two indices "columna" and "bloque" (or "col"/"bloque", "c"/"b"), although the first index is the row and the second the column. This has already needed an apologetic comment. Callers in the game controller and the tests get confused about what they are asking. The names should say what the code does: highlighted-cell queries and row/column indices. Behaviour should stay exactly as it is.

Right now TableroViewJuego exposes isFixedCell(c, b), which just returns casillas[c][b].isFixed(). Casilla.isFixed() returns the highlight flag, and its own Javadoc says it tells whether the cell is highlighted. So the "fixed" wording is wrong at both levels. In GameController this reads badly: the code asks isGivenCell(i, j) and then toggles highlighting with !boardView.isFixedCell(i, j). A reader would take that for a second given-cell check. The index names are off too. estaSeleccionada compares casillaSeleccionada.getRow() against a parameter called columna and getColumn() against one called bloque, with a comment apologising for the mismatch. The same pair appears in seleccionarCasilla and quitarResaltados, and as col/bloque in the draw loop, and the draw loop even passes bloque into Board.boxIndex as the second argument.

I plan a pure rename, with no logic changes. The highlight query becomes estaResaltada(fila, columna), which sits well beside the existing Spanish estaSeleccionada and resaltarCasilla. Casilla's getter becomes isHighlighted(), matching its setHighlight. Every two-index method and loop in the view takes fila, columna. Then the apologetic comment in estaSeleccionada can go, since the code now says what it means. I considered keeping isFixedCell as a deprecated alias, but the only callers I know of are GameController and JuegoActivityTest, and a stale alias would keep the confusion alive. Updating the callers directly is cleaner.

Beyond this file, I need to update Casilla, the two call sites in GameController (the toggle near isGivenCell and the search loop that looks for a highlighted given cell to take value1 from), and the assertions in JuegoActivityTest. While in GameController I'll also fix the misspelled actualizarTemposrizador call to actualizarTemporizador. That activity method presumably has to carry the correct spelling too, which still needs a look. I'll also rename refreshKeypad and toggleFixedMark to names that describe them better, and find and update their callers. Anything else calling isFixed() or isFixedCell must be searched for so the build doesn't break.

Since behaviour must not change, the order of indices matters most. Every access has to stay casillas[first][second] with the first being the row, and the draw loop's selection test must keep comparing the outer index to getRow() and the inner to getColumn(). The existing JuegoActivityTest case already pins this: after touching a given cell, another cell with the same digit is not highlighted, and toggling the "marcar iguales" menu item makes it highlighted. With the test switched to estaResaltada, it should pass unchanged, and that confirms the rename kept the semantics.